The cards screens (card management details, a card's alerts and protections, and travel notices) cannot be opened through the app's top-level fragment factory yet. The mobile fragment factory has no way to reach a factory for these screens, so navigating to them fails to build the fragment. I want these screens reachable the same way other feature screens are. They should come from the existing injected wiring so that each screen gets its view model factory or travel notices component. Existing screens, settings especially, must keep working unchanged.

Today the factory class that builds WelnemexMobileFragmentFactory takes one long list of providers. It runs from the dialog and bottom-sheet factories through to transferFragmentFactoryProvider. The constructor only stores them, without resolving or null-checking any. get() passes them unchanged to the static welnemexMobileFragmentFactory method. That method calls the module's provides method and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the list supplies the cards screens, so the module method can't see them. That gap is the whole problem.

On the module side, I'm adding a Provider<CardsFragmentFactory> parameter to NavigationModule.welnemexMobileFragmentFactory. CardsFragmentFactory is a FeatureFragmentFactory. It lists CardManagementDetailsFragment, CardAlertsAndProtectionsFragment and TravelNoticesFragment, each built from a provider of its own dependency. WelnemexMobileFragmentFactory has no cards slot, and I'd rather not add a constructor parameter there. So the settings slot's function will return an anonymous FeatureFragmentFactory. Its classToFragmentPairs is the settings pairs concatenated with the cards pairs. The cards screens probably belong near settings in the app's flow anyway. Adding a dedicated slot would touch WelnemexMobileFragmentFactory and everything that builds it. This way the change stays inside the module and its generated factory.

Because the module method's signature changes, this factory class has to change with it, and every edit must stay in step. I need a new field for cardsFragmentFactoryProvider and a new constructor parameter, set in the constructor body. The static create() needs the parameter too, and has to forward it into the constructor. get() has to forward the field. The static welnemexMobileFragmentFactory method has to pass it to module.welnemexMobileFragmentFactory. The new provider goes last everywhere, after transferFragmentFactoryProvider, which matches where the Kotlin module declares it. Order matters for the module call. Here, though, each Provider has a distinct type argument, so a misplaced argument fails to compile instead of silently miswiring. The import for com.welnemex.grip.cardmanagement.CardsFragmentFactory goes at the top alongside the others.

Some things stay exactly as they are. The class still caches nothing, so each get() asks the module for a new WelnemexMobileFragmentFactory. The null check on the module's result still applies. The cards provider is not resolved at construction time either. It is only resolved inside the settings slot function, when that slot is used. A few edge cases need care. If a fragment class appears in both the settings and cards lists, the concatenated list has two entries for it. Which one wins depends on how FeatureFragmentFactory looks up pairs, and that still needs a look. I'd keep the two lists disjoint. Also, the merged factory resolves both providers every time the settings slot function runs. Each call therefore builds fresh settings and cards factories unless those bindings are scoped.

Whatever component calls NavigationModule_WelnemexMobileFragmentFactoryFactory.create() now has to pass a CardsFragmentFactory provider. The graph needs a binding for CardsFragmentFactory itself. It also needs bindings for its three dependencies: CardManagementDetailsViewModel.Factory, CardAlertsAndProtectionsViewModel.Factory and TravelNoticesComponent. Those live in other files and have to be checked there.

A test should do four things. It builds the factory through create() with mock providers, calls get(), and checks that the module received the cards provider in the last position. It checks that constructing the factory does not call get() on any provider. At the module level, it checks that the settings slot's factory yields each of the three cards fragment classes. It also checks that every existing settings fragment class still resolves.